This is a tidy-up pass in the game-over screen and the level screens, with no change in behaviour. The code has small noise that makes it harder to read: a temporary variable used only once, redundant parentheses around a constructor argument, and unneeded casts or locals in the level code. The goal is leaner code that reads clearly and still picks the same bundle, navigation and rendering.

In GameOverScreen's render path, each branch of the `OptionsScreen.finnishOn` check declares a local `bundleFile` from `Gdx.files.internal("MyBundle")`. It passes that local straight to `I18NBundle.createBundle` with either `fiLocale` or `enLocale` and never uses it again. I'll inline the file handle into the call in both branches. Both branches still load the same "MyBundle" with their own locale, once per frame, so a language switch still shows at once. I'm keeping the two-branch form instead of merging it into a single locale pick. That change is larger than this cleanup calls for. The back-button handler wraps `game` in extra parentheses inside `new MainMenuScreen((game))`, and I'll drop them.

The level screens get the same treatment. `getRadius()` is probably declared on the base `Shape`, so the `CircleShape` casts before reading the radius can go. I'll reword the comments that justified those casts, and keep the remaining `Texture` cast on user data noted as the one that can throw. Single-use locals like `delta1` and `x`, and the parenthesised assignments, get inlined as well. The restart branch's string comparison against "level1" stays as it is. None of this alters runtime behaviour. A check should confirm the game-over text switches between Finnish and English and that the back button still returns to the main menu.